PlayerAdapter.getCurrentPosition() returns the wrong value: it reports the controller's player status code instead of the playback position, so anything tracking progress gets nonsense. The play-index lookup also needs to read through the video params' media resource accessor so it keeps working.

At the moment getCurrentPosition() guards against a null mPlayerController, which is right, but then calls getPlayerStatusCode() on it. That looks like a copy slip from a neighbouring status method. Callers such as seek bars or resume logic would get a state code that has nothing to do with milliseconds of playback. The fix is to delegate to the controller's getCurrentPosition() and keep the fallback of 0 when there is no controller, matching how getDuration() is probably written.

getPlayerIndex() still returns null when there are no params or when the video params hold no resource. It now goes through getMediaResource() instead of getResource(). That accessor probably gets renamed or introduced in the params class alongside this, which I still need to check, along with any other callers of getResource(). A test should pin two things. First, with a stub controller whose position and status code differ, getCurrentPosition() returns the position, and it returns 0 with no controller. Second, getPlayerIndex() returns null when the media resource is missing.